The chapter list screen crashes when its layout has no recycler view: scrolling to the saved chapter runs even when the view lookup came back empty. The screen should skip the scroll in that case. The notification-permission request should also read clearly for maintainers.

At the end of setup, the code stores the course word count from CourseRepo.countCourseWords in savedPosition. It then calls scrollToPosition on recyclerView with ChapterList.findChapterPosition(chapters, savedPosition). The existing comment says this runs even when findViewById returned null, so any layout without R.id.recyclerView throws there. A null check around the scroll is the smallest fix. The word count is still stored first, so onResume's comparison probably keeps working. I am not changing findChapterPosition, and the stale comment goes. A test should inflate the screen without a recycler view and confirm it does not crash. It should also check that with the view present, the list still scrolls to the computed chapter position.

In requestNotificationPermission, the API 33+ branch uses names whose meaning is unclear: a_2.a for the grant check, and n and q on permissionRequester. I want to use the descriptive names PermissionChecks.isGranted, setGrantedAction and request instead. The branching stays the same: below 33, or when already granted, BootScheduler.schedule still runs. I still need to confirm that the permissions helper exposes those names, because nothing else is being edited.